The banner wall click handler still logs through NoahLogger's long-form verbose method. Its click, empty action_url and empty link_url messages should go through the logger's short verbose method, with unchanged arguments, so logging here matches the SDK's chosen logging API.

In onClick, BannerWallClickListener takes the adapter's shared pending lock and logs "BannerWall onClick()". It builds a user agent from a throwaway WebView, then checks actionUrl and linkUrl. If either is null or empty, it logs which one is empty and clears pending. All three logs call NoahLogger.verbose with false as the first argument. I am switching each to NoahLogger.v and keeping the false flag and the message text exactly as they are, so the output should stay the same as long as v matches verbose's behaviour. I still need to check that v takes a boolean and a String in that order and that its verbosity gating works the same way.

Nothing else in this method changes. The lock handling is untouched, including releasing pending on both empty-URL branches and the else branch that starts the task. Other classes probably still call verbose, and they need a separate look. A test should confirm that each empty-URL case still logs its message and leaves pending false.